The more-apps view model no longer builds. Its factory's create override no longer matches the ViewModelProvider.Factory signature, and the apps-for-app value it saves is now reached by a different property name on DataCenterSharef. It needs to compile again and keep storing the fetched list.

The factory declares create with the bound T : ViewModel?. The lifecycle Factory interface probably now declares a non-null ViewModel bound, so that override no longer overrides anything. I tighten the bound to T : ViewModel. The isAssignableFrom check and the unchecked cast stay as they are. The game and sticker factories need the same fix.

In the success branch the view model writes the fetched JSON to datacenter.appsForApp and then calls ParserUtility.parserAppsForApp. ParserUtility now reads AppsForApp and the new BmwUtil writes it, so this write has to use the same name. Otherwise it fails to compile or the parser reads a different field. I keep the existing try block, the null check on the result and the !! on getInstance untouched. A test should store a payload through this path and confirm that parserAppsForApp reads it back from the same preference.